Parsing with the generic fallback and with several dialects still goes wrong in ordinary scripts. A generic `CREATE TABLE items (...)` or `CREATE INDEX ... ON items (...)` does not yield a table reference for the name, and the column list reads like a call to a function named `items`. A statement that starts with parenthesized nonsense should give one clear error and let the next statement parse. The lexer should handle Oracle's `1..10` ranges, MySQL `#` comments containing apostrophes, and backslash-escaped quotes in MySQL strings. Without this, references and error highlighting are wrong.

Today the generic statement rule in SqlParser walks tokens up to the closing token. Wherever an operand can start, it calls parseValueExpression, and otherwise it advances. So in `CREATE TABLE items (id integer, name varchar(20))` the name followed by `(` is taken as an operand and probably becomes a function call. Nothing marks `items` as a table, and `varchar(20)` probably turns into a call as well. I want the walk split into its own routine that can nest up to a closing `)`. After TABLE, INTO, VIEW, or INDEX ... ON, the routine should mark the next name as a table reference and then step over the following list like any other tokens. That is simpler than adding real DDL rules to a fallback grammar that is meant to stay loose. The IF [NOT] EXISTS form after TABLE also has to be skipped before the name.

Garbage inside parentheses at the start of a statement is the edge case. I don't want it silently swallowed by the nested walk, and I don't want one error per token either. It should produce exactly one error in both MySQL and GenericSQL, and `select 1` after the semicolon must still parse. The range and comment cases live in the lexers, which I still need to look at. `1..10` must not lex as `1.` followed by `.10`. A `#` comment must end at the newline even when it contains a quote. `\'` must not end a MySQL string.

The tests should pin down these things. The generic script has no errors, two table references with the second being `items`, and no function calls. The parenthesized garbage gives exactly one error per dialect. The Oracle FOR loop parses cleanly and finds two literals. The MySQL string literal's text keeps the escaped quote, and the MySQL script finds two literals in total.